When an SNMP agent reports a port's MAC address as six printable bytes, for example the text "abcdef", formatMAC does not turn it into colon-separated hex. The switch-port data then lacks the usual MAC form, and the RDB export cannot use it. Such values should come out as six upper-case hex pairs.

Today formatMAC trims the input, strips ':', '-', '.' and spaces, and upper-cases what is left. It then rejects anything that is not exactly twelve hex digits. When an agent's MacAddress octets all happen to be printable, the value arrives as a six-character string of those characters. It never yields twelve hex digits, so the port's MAC is not stored in the XX:XX:XX:XX:XX:XX form that the RDB export expects. I mean to treat an input of length exactly 6 as raw octets. Each character is masked with 0xff and printed as %02X, and the pairs are joined with ':'.

This check must run before the trim and separator stripping, so the raw octets stay intact. A space or '.' byte would otherwise vanish. Any 6-character input takes this path; a genuine hex MAC is always longer, so they do not clash. A test should scan a switch whose port MAC is "abcdef" and expect "61:62:63:64:65:66" both in the FDB table and as the element name in the RDB export.